When generating the boleto PDF for sharing, a failure while building the document (a DocumentException, a malformed URL or an IO error) is only printed to the log. The code then carries on: it closes the document and shares a file that is empty or broken, and the user is never told anything went wrong. The user should instead see a warning that the boleto PDF could not be generated, and nothing should be shared. Separately, the Bluetooth printer lookup should not crash when a bonded device reports no name.

Today the code writes the bitmap as a PNG through fileOutputStream and then, inside a try block, creates a PdfWriter on a new FileOutputStream for imagemFile2. It opens the document, loads the PNG with Image.getInstance and adds it. All three catch blocks just print the stack trace, so execution always reaches documento.close() and the share logic that builds a Uri. Two problems follow. A failed PDF still gets shared. The PNG stream is also never closed before Image.getInstance reads the file back, so the image can be incomplete.

I will close fileOutputStream before the PDF work starts and keep the PDF's output stream in a local, saidaPdf, so I can still reach it after a failure. Each catch sets a flag. After the try, if the flag is set, I close saidaPdf if it was opened, show a simple dialog using R.string.aviso, and return before the sharing code runs. I deliberately do not call documento.close() on the error path. If the image was never added, the document has no pages and closing it throws, which would just swap one failure for another. Closing the raw stream is enough to release the file. A try/finally that always closed the document would run into that same exception, which is why I use the flag.

In the Bluetooth loop, device.getName() can return null, and then the trim() calls throw. I add a null check ahead of the existing name comparisons. Tests should check three things: a forced IOException or DocumentException shows the dialog and starts no share intent; a normal run still produces and shares the PDF; and a bonded device with no name is skipped without an exception.